Resetting the login or payment password from the SMS check screen can report success when the server actually failed. The screen treats any reply containing "200" anywhere as success, so a failure reply that carries a server timestamp with those digits shows "重置支付密码成功！" and closes. Success should be decided by the reply's status code alone.

Right now both onMySuccess callbacks in CheckCarTeamSmsActivity, the login-password reset and the payment-password reset, check result.contains("200"). That is a substring search over the whole response body. Any "200" inside a timestamp, an id or a message counts as success. The user then gets the success toast and the activity finishes, even though the password was not changed. The fix is to read the code field out of the JSON and compare it exactly with "200". The project's JsonParser.parserCode probably does that already, so I'll import it instead of writing another regex or substring check. One thing still needs a look: what parserCode returns for malformed JSON or a missing code field. If it can return null, the equals call would throw.

The same substring pattern lives in CarTeamChangePwdActivity, so that file needs the same change. Other activities that use contains("200") are worth a search. The test should stamp the updateShPayPwd reply with a timestamp containing 200 and remove the carteam so the server fails. Then it should assert that the toast reads "重置支付密码失败！".